The ad-list builders in AdUnitProvider, buildNativeAdList and buildCoverAdList, are hard to read. They copy their parameters into extra local variables (a second name for appKey, for contentId, and for context) and then use those copies instead of the parameters themselves. A reader has to keep checking that the copy and the parameter are the same thing. I want these methods to read directly against their parameters, with no change at all to the ad request items they build, the extras they set, or how the ad unit id is resolved.

In buildNativeAdList the method copies appKey into a local typedRecord and contentId into contentIdHolder. It then builds the first AdExtras from typedRecord.getKey(), puts "adh_id" and "ads_id" from typedRecord.getValue() and getType(), and builds the FAN entry's extras from contentIdHolder.getContentId(). buildCoverAdList does the same with appKey, and it also copies context into context2. That copy is passed to AdHelper.getNoClickArea for the "no_click_area" extra and twice to AdHelper.resolveCoverAdUnitId: once for the logged string and once as the fallback when adUnitId is empty.

None of these aliases do anything. Each is assigned once from a parameter and never reassigned, and the parameters are never reassigned either. So the alias and the parameter always hold the same reference. The extra names only make the reader check that. Renaming the aliases to something clearer is an alternative, but that would still leave two names for one value. Dropping them and using the parameter names, which already describe the values, is the smaller and clearer change.

Behaviour has to stay exactly the same, and I should check it carefully. The calls still happen in the same order on the same objects: getKey, then getValue, then getType on appKey, and getContentId on contentId. Nothing between the alias assignment and its uses could change which object the name points to, so the results are the same. The null-handling is also unchanged. A null appKey or contentId would already throw at the first getKey or getContentId call, and it still will, at the same point. The comments about layout_id also stay true. A layoutId of 0 still leaves the key out. In the FAN entry resIcon still takes precedence. The cover list still goes through parseNetworkAdUnits with the resolved id. The resolvedAdUnitId local is different: it really is reassigned when adUnitId is empty, so it stays.

I'll keep this to the lines that touch the aliases and leave everything else in the methods alone. That includes the raw ArrayList construction, the "example_ads0" and "example_ads00" logging, and the other locals such as adExtras2. Those could be tidied up too, but mixing more cleanup into this change would make it harder to check that nothing moved. No other files need to change, because the method signatures are the same and callers don't see the local names.

For tests, the goal is to pin down the current output so that any slip shows up. For buildNativeAdList with a known appKey and contentId, assert the first item's class name is AdmobInitializer.nativeBannerClassName, with tag "h", the key from appKey, and "adh_id" and "ads_id" equal to appKey's value and type. Assert "layout_id" is present only when layoutId is non-zero. Assert the FAN entry's key is contentId's content id and its layout_id follows resIcon when resIcon is non-zero. For buildCoverAdList, check the same appKey-derived extras on the nativeCardClassName item. Check that "cover_width" appears only when coverWidth is positive. Check that "no_click_area" on the interstitial item matches AdHelper.getNoClickArea for the given context and url.

It is also worth one case each where adUnitId is null or empty versus set, to confirm the fallback to resolveCoverAdUnitId still feeds parseNetworkAdUnits. These AdHelper calls probably need a context or stubbing in the test environment, and I still need to look at how the existing tests handle that.